Publishing an article mangles its body. The editor returns the HTML as a JavaScript string, and the activity deletes every backslash after decoding the Unicode escapes. A line break between paragraphs therefore comes out as a literal "n", and a path like C:\temp loses its backslash. The published content should match what the author wrote, with line breaks and real backslashes preserved.

Right now the evaluateJavascript callback in ArticlePostActivity strips the surrounding quotes and runs HTMLEditorInterface.convertUnicodeToCh. It then calls replaceAll to remove every remaining backslash. That is right for escaped slashes like <\/p>, but it is wrong for \n, which becomes "n", and for \\, where both backslashes vanish. The fix is to treat the remaining text as a JavaScript string literal and resolve its escapes properly. I'll write a small unescapeJsString that walks the string once. It maps n, t, r, b and f to their control characters, and any other escaped character maps to itself, which covers \\, \", \' and \/. A trailing lone backslash is kept as is. I'm not reaching for a general JSON parser here, because the Unicode step already runs first and the quotes are stripped by hand.

The empty check still runs after unescaping, so a reply of "" is still refused. I'm also unregistering EventBus in onDestroy if the activity is registered. The test should send a body containing \n and \\ and assert that the stored content is "<p>Hello 世界</p>\n<p>C:\temp</p>", and it should keep the empty-editor toast check.